The view-binding classes for our screens and popups (WeChatNumActivity, GiftPopup, LoginActivity, EditInfoActivity and others) call view-lookup and click helpers through unclear names: `f_2.f`, `f_2.e`, `f_2.c`, and an anonymous `c_2` with an `a(View)` override. Nobody reading these classes can tell what they do, and they don't match the ButterKnife `Unbinder` contract the classes already implement. Please make these binding classes use the standard ButterKnife helpers so they read like ordinary ButterKnife bindings. Every field should still bind to the same view ID, and every click should still reach the same target method.

Right now the `WeChatNumActivity_ViewBinding` constructor fills each field through `f_2.f(source, id, description, Class)`. The confirm button is an exception: `f_2.e` fetches the view, `f_2.c` casts it to `TextView`, and then the code attaches an anonymous `c_2` whose `a(View)` calls `target.doModifyWeChatNum`. The arguments give the meaning away. There is a source view, an ID, a "field 'x'" message and a class, and that is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener plays the role of `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The class already implements `butterknife.Unbinder`, so leaning on the ButterKnife internals fits.

I plan to swap the `c.c` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and to map each call one for one. `f_2.f` becomes `findRequiredViewAsType`, `f_2.e` becomes `findRequiredView`, and `f_2.c` becomes `castView`. The listener subclass becomes `DebouncingOnClickListener`, and its `a` override is renamed to `doClick`. I considered wrapping the old helpers behind readable names. That would keep two vocabularies alive and would still not match what ButterKnife expects, so I'm dropping it. IDs, description strings, field types and the `ensureBtnView = view` bookkeeping stay exactly as they are, because the rest of the class, such as `unbind`, depends on them.

One detail needs care. The override has to be renamed to `doClick`. If it kept the name `a`, it would override nothing and the class would fail to compile, since the abstract `doClick` would be left unimplemented. Some siblings use fully qualified `c.c.f_2` calls instead of imports, as `GiftPopup_ViewBinding` does, so there the imports have to be added rather than replaced. Plain `View` fields such as `viewHeaderviewLeftTxtUnderLine` in `LoginActivity` map to `findRequiredView` with no type argument. I'll apply the same mapping to every `_ViewBinding` class that touches `c.c`. I should search the project for leftover references to `c_2` or `f_2` before deleting anything.

For verification, inflating each screen should populate every bound field with a non-null view of the declared type. A missing ID should still throw with the same "field 'x'" message text. Tapping the WeChat confirm button should invoke `doModifyWeChatNum` exactly once per tap, and the deposit and bag-entry buttons in the gift popup should behave the same way.